The navigation presenter and the event list presenters refer to reactive types and operators only through short, unclear names such as `f.a.z`, `g_2`, `f_2` and `f.a.f0.a()`. Nobody can tell what a chain does, which scheduler a step runs on, or how subscriptions are cleaned up without reverse-reading it. I want these presenters written against the real, named RxJava 2 API, with identical behaviour. That way threading and disposal can be reviewed, tested and maintained like the rest of the app. The debug-mode default in `NavPresenter` should also read from the proper accessor on `DebugSettings`.

Today `NavPresenter.load` builds a single-value chain from `uri`. Read by position, it switches to what looks like the main-thread scheduler and calls `createReplaceInfo`. It then moves to a background scheduler for `buildViewState`, returns to the main thread, and subscribes two callbacks. One renders the view state. The other renders `NavViewState(error = error)`, so failures become an error state rather than a crash. The result goes into a composite whose `a()` runs in `detachView`. None of this is readable as written, and the same pattern repeats across the menu and event list presenters.

I'll spell each call out as its RxJava 2 equivalent: `Single.just`, `observeOn(AndroidSchedulers.mainThread())`, `map` with explicit `Function` types, `observeOn(Schedulers.computation())`, and `subscribe` with two `Consumer`s. I'll keep the order exactly as it is, because moving `createReplaceInfo` off the main thread could be unsafe if it touches UI or fragment state. For `detachView` I'll use `CompositeDisposable.clear()` rather than `dispose()`. That keeps the presenter reusable after a reattach, and it is probably what the unclear `a()` already did. I'll keep the explicit functional-interface wrappers rather than bare lambdas, so overload resolution stays unambiguous.

The default `debugMode` supplier should point at `DebugSettings.getInstance()::isDebugEnabled`. It stays a lambda parameter, so it is read on every load and can still be replaced in tests. I still need to confirm that accessor exists with the same meaning. The other presenters need the same translation: `buffer`, `defaultIfEmpty`, `subscribeOn(Schedulers.io())`, `concatMap` and the grouped-flowable filters. Their imports and component accessors change with them. Tests should pin down three things: a successful load renders a built state, a throwing `createReplaceInfo` or `buildViewState` renders an error state, and nothing renders after `detachView`.